The society detail screen sets up its toolbar with action bar calls whose names are unclear single letters (n, o, q, t). Nobody can tell what they do. The toolbar setup should read plainly, with the same result as now: a back arrow using our own icon, and no built-in title, since the screen shows its own "Society Detail" heading.

Right now, after setSupportActionBar(toolbar), the activity calls n(true), o(false), q(R.drawable.back_new) and t(null) on the support action bar. Then it writes "Society Detail" into toolbarTitleTXT. The argument types and the custom title view tell me what each call must do. The first turns on home-as-up and the second hides the default title. The third sets back_new as the up indicator, and the fourth clears the title. I'll swap each call for the matching named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The order stays the same, so behaviour shouldn't change.

This same four-line block repeats in many activities, including ShowImage, OSRActivity and VisitorsTabActivity. A shared helper or base class is tempting, but I'll keep this a direct rename in every file, so each screen stays easy to review and the scope stays small. getSupportActionBar() can still return null in principle. I'm leaving that as it is. For checking, the screen should show the back_new arrow, no default title, and "Society Detail" in the custom title view. How the up button navigates is handled elsewhere and still needs a look.